The PayinService method names are misleading. The call that sends the merchant order and initializes the plugin is named queryOrder. The call that actually queries order status is named verifyPin. Callers and maintainers misread which request each one sends. Each method should be named for what it does.

In the PayinService interface, queryOrder(orderInfo, orderId, callback) is documented as querying order status. Its implementation builds a PayInitRequest, stores the session, and uses a PluginInitCallBack, so it is really the plugin-init step. verifyPin(orderId, tradeId, serverIp, callback) is documented as verifying the entered PIN, but it builds an OrderQueryRequest. So both names and both doc comments are wrong. I will rename the first to initPlugin, with a comment about sending the merchant order and getting the order info. The second takes over the queryOrder name, documented as an order-status query. Signatures and behaviour stay as they are.

Reusing queryOrder is risky. Its parameter list changes from (String, String, callback) to (String, String, String, callback), so old call sites that pass orderInfo and orderId will fail to compile instead of silently doing the wrong thing. That helps me find every caller. Each one, probably in the presenter and in any mocks, needs updating. In the implementation class, the session comment and the class comment must now say that initPlugin must run first, and the local task variable gets renamed. A test should check that initPlugin sends a PayInitRequest and sets the session, and that queryOrder sends an OrderQueryRequest.